The collapse animations in the volume and control panels hand their end-of-animation step to a runnable class with an unclear name that sits in the `androidx.activity` package, where it does not belong. That runnable should live under a descriptive name in the app's own task package, so panel code reads clearly and stops depending on a misplaced helper.

Right now this panel's collapse branch scales a slider to 0.95 over 100 ms and sets `withEndAction(new m_2(this, 18))`. The integer probably picks which panel step runs when the animation ends. The type is imported from `androidx.activity`, which is a misleading home for an app-specific callback, and its name says nothing about what it does. Every panel variant uses it the same way, each with its own step number: VolumePanel2, SoundPanelView, VolumeMenuView, ControlPanel, VolumeWidgetView, VolumePanelView and VolumePanel. So I am renaming and relocating it to `tasks.PanelStepTask` and keeping the constructor shape, owner plus step id, so no call site's behaviour changes.

I am not going to merge it with `l1_2`, `p1_2` or `CollapseEndAction`. Those still handle other steps, and folding them together would widen the change past a rename. Here I only swap the import and the constructor call. Each call site keeps its id, 18 in this file. The class itself and any other references still need a look so nothing keeps pointing at the old type. A test should check that collapsing still runs the same end action for each id.